The validation2 validators still depend on the old base package's ValidationTarget and on the project's own numeric parsing helpers in net.melsafen.validation. The forms now live with the binder package, and parsing should use the standard Apache Commons Validator routines instead of home-grown copies.

IntegerValidator in validation2 takes its ValidationTarget from net.melsafen.base. When the field value is not already an Integer, it parses the string with net.melsafen.validation.IntegerValidator.getInstance(). That helper probably mirrors Commons Validator's IntegerValidator. ValidationTarget is moving to net.melsafen.binder, where the new BeanBinder and ViewBinder also use it, so the import has to follow. The Validator interface and the Long, Float and TextLength validators need the same import change.

For parsing, I'm switching to org.apache.commons.validator.routines.IntegerValidator. It offers the same getInstance() and validate(String), and validate returns null on bad input, so the required and invalid-error branches behave as before. I'll write it fully qualified, the way the old reference was, so the name doesn't clash with this class. The build needs commons-validator as a dependency, which I still have to check. A test should check that "12" gives 12, that "abc" gives null and adds the invalid error when the field is required, and that an Integer value is passed through untouched.